In the record screen, both the action that merges the selected records and the delete confirmation assume the second (archived) list has an adapter. When that adapter has not been set, these actions crash instead of working on the first list. The merge should just use the first list's selection, and delete should remove, clear and refresh only the lists that exist. The second list should still take part whenever its adapter is set.

Right now the merge click handler reads `expListAdapter1.getSelectedList()` and `expListAdapter2.getSelectedList()`. It then builds `idList` from both in order, skipping duplicates. The delete dialog's OK handler deletes every selected ID from both adapters through `TableRecords.delete`, calls `selectCancel` on both, and then calls `notifyDataSetChanged` on both. Every one of these calls on `expListAdapter2` dereferences it with no check. So when the archived adapter is null, both actions throw a NullPointerException. That is probably when the archived tab was never built or has no data. I still need to look at where `expListAdapter2` gets assigned to confirm this.

I'm guarding each use instead of always creating the second adapter. Creating it would mean changing tab setup for a case the UI may leave empty on purpose. For the merge, I substitute an empty list when the adapter is null, so the merge loop stays as it is and simply adds nothing from the second list. For delete, I wrap the second loop, its `selectCancel` and its `notifyDataSetChanged` in null checks. The first adapter's order stays the same: delete, then clear selection, then refresh. The edge case is a null second adapter with an empty first selection. Merge then gets an empty `idList`, and what happens downstream in that case needs a look. A test should open the screen with no second adapter and check two things: merge returns the first selection unchanged, and delete removes those records without crashing. A second test with both adapters set should still give [5, 7, 9] from [5, 7] and [7, 9].